On the doctor search screen, and on the other search and history screens, heights are scaled by screen width. The search bar, the doctor result rows and the doctor photos therefore come out the wrong height on displays whose aspect ratio differs from the design's, looking squashed or stretched. Vertical sizes should follow the screen height so these layouts keep their intended proportions on every device.

In SearchDoctorActivity, initListeners sets the searchLayout height with DimenUtil.scaleWidth(120). The list bindView sets the doctorLayout row height with scaleWidth(230), and the docImage photo gets scaleWidth(200) high by scaleWidth(135) wide. Because every vertical dimension follows screen width, heights drift whenever the device aspect ratio differs from the design's. The fix is to call DimenUtil.scaleHeight for these heights, which probably scales against screen height. Text sizes stay on scaleDensity and are not touched.

The docImage photo needs a decision. If I move only its height to scaleHeight, the 200 by 135 photo gets two different scale factors and distorts. So I also scale its width with scaleHeight, keeping the photo's aspect ratio tied to the row height it sits in. The same width-to-height swap applies to the search bars, view0/view1 headers and pup_item_txt rows in the sibling search and history activities, so the whole search flow stays consistent. I still need to check that scaleHeight exists and uses the same design baseline as scaleWidth. A useful test would render on two aspect ratios and check that the row heights match the height-scaled values and that the photo's width-to-height ratio stays at 135:200.